Importing an OpenVPN profile goes through our own copies of the profile, config-parser and profile-manager classes, while connecting goes through the de.blinkt.openvpn library (LaunchVPN, OpenVPNService). So there are two profile models and two stores. A profile imported on one side may not be the one the service finds by UUID when it connects. I want import, lookup and connect to share one profile type and one profile manager, the library's. Behaviour must not change: no duplicate profile on re-import, credentials taken from the auth file, and the same error message for a bad config.

Today the import routine builds a ConfigParser from the config package, parses the stream, converts it to a profile.VpnProfile, and then resolves file references for the CA, client cert, PKCS12 and CRL paths through l. It checks storage.ProfileManager for a profile with the fixed name and, only if none exists, applies credentials. It decodes the extra value, splits it, and when there are at least two parts sets the first as username and the second as password. The connect paths in OpenVPNActivity look the profile up by name and hand its UUID to LaunchVPN. LaunchVPN and OpenVPNService come from de.blinkt.openvpn. That mismatch is the problem. The activity and the import code hold a different VpnProfile and ProfileManager from the ones the library service probably resolves against, so the two stores can drift apart.

My plan is to remove the parallel classes from this code path rather than add glue that copies a profile from one model to the other. A converter would keep two schemas alive, and every new field would need mapping in two places. Switching the imports to de.blinkt.openvpn.VpnProfile, de.blinkt.openvpn.core.ConfigParser and de.blinkt.openvpn.core.ProfileManager means the profile we save is the object the service loads.

The library's API has different names, so each call site needs care. parse becomes parseConfig. The checked exception is the nested ConfigParser.ConfigParseError, so the catch clause has to name it that way, or the try block won't compile against the library. Name lookup is getProfileByName. It keeps the same null-means-absent meaning, so the duplicate guard still works. For the inline handling in l, isInline becomes isEmbedded and the prefix constant becomes INLINE_TAG. l must still return the input unchanged when it is already embedded. When the file is found, l returns either the absolute path or the tag followed by the file contents. The extra-value field becomes getAuthUserPassFile(). The split source becomes getEmbeddedContent, which should strip the inline tag before the split. I still need to check that this method returns the plain body and not something with the marker left in. Otherwise coords[0] would carry the tag into the username.

On edge cases: getAuthUserPassFile() may return null when the config has no auth-user-pass line. l already returns null for null input, and the TextUtils.isEmpty check on f then skips the credential branch. The credential rule stays at "at least two parts", and any extra parts are ignored. The CRL path still goes through l with substring true, so it keeps a path rather than embedding contents. The error branch still logs the same string resource.

OpenVPNActivity needs the same import swap, with getProfile replaced by getProfileByName in connectDirect, connectWithCredentials, connectWithPassword and the save-on-start block. The other places that import profile, config or storage still need a look. Once nothing references those packages they can probably go, but I'll confirm that with a search before deleting anything.

A test should import a config that references external cert files and an auth file with a two-part value. It should then check three things: the saved profile is retrievable through the library ProfileManager by name, the cert fields carry the inline tag plus the file contents, and username and password are set. A second import must not add another profile. A malformed config must land in the parse-error branch and not the IOException branch. A config without an auth file must leave the credentials untouched.